The wallet screen cannot act as the host for the card top-up dialog, so topping up with a card cannot report back to it. Card top-ups should be hosted by the wallet screen, with a successful top-up refreshing the wallet just as the existing sum-input top-up flow does.

WalletFragment already implements ZoomDashDialog.DecimalInputListener and SumInputDialog.Listener, and it has its own onTopupSuccess and onDismissed handlers for the existing flow. The card top-up dialog expects its host to implement a listener interface. That interface has three callbacks: one for a successful top-up, one for dismissal, and one that returns the current AccountStore session. The fragment implements none of them, so it cannot host that dialog.

I'll make the fragment implement TopUpCardDialog.Listener. onTopUpSuccess will forward to the existing onTopupSuccess, so both flows share one refresh path instead of two copies. onDialogDismissed stays empty, matching the current onDismissed. getSession will delegate to the MainView listener's getSession, so the fragment keeps no account state of its own. It still needs checking that listener is attached whenever the dialog can call back, since a detached fragment would probably fail there. A test should check that a successful card top-up triggers the same refresh as the sum-input flow.